Each generated audio activity calls the shared app-name, ad and network helpers under its own method names. This one uses names the shared helpers no longer agree on, so it drifts from its siblings. Bring this activity's calls in line with the common helper API so every audio screen builds and behaves the same way against the shared classes.

Right now this activity resolves `sourceId` (while it is still -1) through `AppNames.getNameId`. In `onRestart`, when `playlistExpandable` is set, it calls `AdManager.reset()`. The playlist sync task samples `NetworkState.isAvailable()` and `NetworkState.isDataAvailable()`. The sibling activities use yet other spellings for the same calls, such as `getAppNameId`, `checkRefresh` and `isStorageReadable`. They are all being moved to one shared set: `AppNames.getDefaultIndex`, `AdManager.refresh`, `NetworkState.isWifi` and `NetworkState.isConnected`. I am switching this file to those names instead of keeping per-activity aliases in the helpers, so the helper classes carry one API.

The surrounding logic stays as it is. The -1 guard, the EXPANDED/SAVED status handling after the ad call, and the `plist`/`audioCacheService` null checks are untouched. The locals `networkAvailable` and `dataNetworkAvailable` keep their names. How they are used further down against the new helpers still needs a look. Other activities that are not updated yet need the same renames. A test should confirm the file compiles against the shared helpers, that `sourceId` is looked up only while it is -1, and that an expandable playlist triggers the ad refresh on restart.